The retail door-to-door experiment stores its identity colour and accent colour as the generic IdentityColor type. Its colours should instead use their own type, serialized under the experiment's own model name with required light and dark keys whose values may be null. The experiment's fields, deserialization constructor and hashing should all use that colour type, so the experiment parses and compares consistently.

Today RetailDoorToDoorExperiment declares identityColor and identityAccentColor as IdentityColor. The flags constructor takes both as IdentityColor and assigns them according to the bits in flags. The javadoc example is flags 17, which keeps isEnabled and identityColor. hashCode folds each colour into the running result, using 0 for null. The experiment's serializers array probably still wires the colour elements to IdentityColor's serializer. That means the colour payload is decoded with a shape that belongs to another model, not this experiment's.

I'll switch both fields, the constructor parameters and the local in hashCode to RetailDoorToDoorColor. That type carries light and dark, both required and both nullable, and has its own serializer. I'm choosing a dedicated type over keeping IdentityColor and adapting it, so this experiment's colour can follow its own serial name. That way it doesn't couple to other users of IdentityColor. The bit logic and the defaults for absent colours stay as they are. Equals, toString and the serializers entries for the colour elements, along with RetailDoorToDoorExperimentSerializer, still need a look and must reference the new colour serializer. Callers that read identityColor.light or identityColor.dark also need checking.

A test should decode an experiment with both colours present and check light and dark. It should decode one with a colour key omitted, via the flags bit, and get the default. It should also check that a colour object missing light or dark fails as a missing field, while explicit nulls are accepted.